Toggling the privacy mode switch sometimes leaves the screen showing the old privacy state. The refresh that follows a toggle can read the status before the new value is saved. After a toggle, the screen should always show the saved privacy status.

Right now the privacy switch's onClick calls changePrivacyStatus() and then immediately starts new ReloadData().execute(true). The existing comment admits the problem: the reload runs alongside the change and may read the status before it is persisted, so the switch or related views can snap back to the stale value. Keeping the reload in the click handler, just after the change call, is what causes the race, so I take it out of the listener and start it from the end of the method that changes the status, which is probably changePrivacyStatus, placed after its try/catch. That way the reload starts only once the change has been attempted, and the comment now says the reload reads the saved status.

Because the reload sits after the catch block, it also runs when the change fails and showAlertError is shown. The screen then refreshes to whatever state is really stored instead of keeping a switch position that was never saved. I still need to check whether anything else calls this method and would now get an extra reload. A test should toggle the switch and check that the refreshed view shows the new state. It should also force a failure and check that the view shows the old stored state.